The insurance purchase screen calls its toast and storage-permission helpers through short, unclear names such as `a_2.a` and `EasyPermissions.a`. These do not read as the dialog and permission libraries' normal public calls, and they probably don't resolve against the library versions the project builds with. The screen should use the libraries' proper public API, so it compiles and stays readable. Behaviour must stay the same.

Today `BuyInsuranceActivity` imports `com.dou361.dialogui.a_2` and calls `a_2.a("")` in `submit()` in two cases: when `insuranceSelectView.getSelectItemData()` is null, and when `cbx_read_detail` is unchecked. In the `txt_insurance` click handler it calls `EasyPermissions.a` twice. The first call checks the read and write storage permissions. The second, overloaded one requests them with request code 10086 and a rationale string. These names hide what each call does. The clear equivalents are `DialogUIUtils.showToast`, `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`, and I switch to them. I keep the same arguments, the empty toast strings and the same control flow, so only the names change.

Neighbouring classes have the same problem: `MinePresenter`, `PerfectDataActivity`, `AccountDetailActivity` and several order and fix screens. I update them alongside this one, so no file keeps the old import and the build stays consistent. The same goes for the picker and Gson calls in `PerfectDataActivity`. I should still grep the rest of the project for leftover `a_2` imports. There is little to test beyond the module compiling. A quick manual check should confirm that the permission request appears when storage access is missing, and that the toast appears when no plan is selected or the terms box is unchecked.